The image-view setter runnables still call the ExtendImageView helper from the com.tencent.component.media.image.view package. They should use our own com.syteria.widget.ExtendImageView, so that setting content and starting the optional animation no longer depend on the Tencent media component.

Today ImageViewBitmapSetter.run() calls ExtendImageView.setBitmapInternal(view, bitmap). When animation is non-null it then calls ExtendImageView.startAnimation(view, animation, null). Both calls go to the class in com.tencent.component.media.image.view. The widget class in com.syteria.widget exposes the same behaviour under different names: applyBitmap and playAnimation. So here I only need to swap the import and the two call names. The order stays the same: the bitmap is set first, then the animation plays only if one was given.

The same swap belongs in the sibling setters. Uri goes to applyUri, resource to applyResource, drawable to applyDrawable, and all of them use playAnimation. Any other file importing the old ExtendImageView moves too. I should still check that the new methods are static and take the same arguments, including the trailing null listener for playAnimation. A test should check that the bitmap is applied when animation is null and that the animation starts after the bitmap when it is not.